The test-environment debug screen refers to its JSON and reactive types through short, unclear names such as e_2, f_2 and u_2, and picks its threads through calls like uu.a_2.c() and zt.a_2.c(). Nobody reading it can tell what is being serialized, what the env-list fetch returns, or which thread the work runs on. Those references should use the real Gson and RxJava names, and the same should hold in the other debug and consultation screens. The screen's behaviour must not change. The point is that this screen can be read, reviewed and safely edited.

Today TestEnvironmentActivity builds a loader with Factory.ServerEnvLoader and moves the load onto uu.a_2.c(). It maps the response with unwrapEnvList and logs errors with logEnvListError. On error it falls back to u_2.K of an empty list. loadEnvList subscribes on uu.a_2.c(), observes on zt.a_2.c() and hands the list to showEnvChooser. The chooser builds its JSON helper with new f_2().c().b() and passes it as an e_2 into showSwitchConfirm and applyEnvConfig. restartAppAsync wraps CleanHelper::cleanUp with xt.a_2.D, runs it on uu.a_2.c(), and calls clearFinishAndKill on zt.a_2.c() once the cleanup completes. The logic holds together. The trouble is only that the types and schedulers carry names that say nothing.

I read the surrounding usage as follows. u_2 is RxJava's Single. e_2 and f_2 are Gson and GsonBuilder. uu.a_2.c() is the io scheduler and zt.a_2.c() is the Android main-thread scheduler. xt.a_2.D builds a Completable from a runnable. The imports and declarations should say so directly, as Gson, GsonBuilder, Single, Schedulers.io(), AndroidSchedulers.mainThread() and Completable.fromRunnable. The sibling files get the same treatment: TestSettingActivity, VideoConsultationUtility and the Kotlin VellezoAITryProductWebViewFragment use the same short names. If I rename them only in this file, a reader sees two vocabularies for one thing.

I am deliberately keeping the scope narrow. The chained operators such as e0, L, u, S, Q, c0, R, J and P stay as they are. So do GsonBuilder's c() and b() and the jr.b_2.a error consumer. Renaming those would mean confirming the exact mapping of each call, which is a larger and riskier pass. What matters here is that the declared types and scheduler choices read clearly. A return type of Single<List<EnvListResponse.Env>> on fetchEnvList already tells a caller most of what it needs. I also write the scheduler classes fully qualified inline rather than adding more imports. That keeps the import block close to what it is, and it is consistent with the other files.

The edge cases are behavioural and must come through intact. fetchEnvList still ends in an empty-list fallback, so a failed request opens the chooser with no server envs instead of erroring. restartAppAsync still kills the process only after cleanUp completes. The chooser's indexOf on the saved env name can still yield -1 when that env is gone. The Gson instance is still built with the same builder calls. Every call site that passes gson into showSwitchConfirm and applyEnvConfig needs the new parameter type. Other callers of fetchEnvList or queryMakeupItemsByGuids across the project probably need a look, so their declared types line up with the new names.

This is mainly a compile-level change, so the first check is that the project builds with both RxJava and Gson resolving to the real classes. A test should pin down three things. fetchEnvList emits an empty list when the loader errors. It emits the unwrapped envs on success. restartAppAsync calls clearFinishAndKill only after CleanHelper.cleanUp has run. With trampoline schedulers swapped in, those behaviours can be asserted without threading noise.